Tapping an ad in the advertiser's ads list currently does nothing visible. The click handler builds the ad's ID and title but never opens anything. Tapping an ad should open its detail screen, and back navigation should return the user to the list.

The click listener in AdvertiserAdsAdapter already creates a Bundle. It puts "advID" from ad.getAdvId() and "advTitle" from ad.getAdvTitle() into it. Then it stops, so the bundle is thrown away and the tap has no effect. The missing piece is the navigation itself. The adapter already holds a mainTransActions reference, so I'll use it to push an AdDetailsFragment carrying that bundle. That means importing AdDetailsFragment from the ui.fragment package.

I'm choosing the add-with-back-stack variant with a tag ("ad_details"). With it, the back button pops back to the advertiser's ads list instead of leaving it, and the fragment can be found by tag later. A plain replace without the back stack would lose the list. I still need to check that AdDetailsFragment reads the same "advID" and "advTitle" keys from its arguments. A test should pin down that tapping an item opens the details screen for that ad's ID, and that pressing back returns to the list.